The empty-list widget's blink timer is started, cancelled and swapped from both the UI thread and the timer's own thread without any coordination. A blink can still fire after it has been cancelled or after the widget leaves the window. Blinking should stop reliably and never run once it has been stopped.

Right now startBlinking cancels whatever Timer sits in the timer field and stores a fresh one. The CustomTimerTask calls blinking() with no checks, and blinking() probably calls startBlinking again to schedule the next blink. The enter-animation listener reaches into widget.timer and cancels it directly. Since the UI thread and the timer thread both read and write that field without a lock, a task that has already started running can go on to reschedule after a cancel. Nothing stops the timer when the view is detached either, so it keeps running.

I'll make startBlinking synchronized and add a synchronized stopBlinking that cancels the timer and clears the field. The task takes the widget's lock and blinks only if timer is still non-null. That way a blink that was waiting on the lock sees the stop and ends. A cancel alone can't give this, because a running task ignores cancel. onDetachedFromWindow calls stopBlinking, and the animation listener should use it instead of touching the field. A test should check that no blink runs after stopBlinking or after detach.